The pull-to-refresh header adapter in our base refresh view implements the refresh library through single-letter types and methods such as `g`, `i`, `j`, `a(...)` and `b(...)`. Nobody can tell which override handles the drag, the release, a state change or the finish without checking parameter lists against the library. That makes the class fragile and hard to review. It also blocks building against the library's readable API, which the footer and the recycler view wrapper are moving to as well. The header should use the library's named interfaces and callbacks. Its visible behaviour must stay exactly the same.

Today `header` is an anonymous object implementing `g`. Several of its overrides share the name `a` and differ only by parameter list. One with `(j, Int, Int)` calls `onStartAnimation()`. One with `(Boolean, Float, Int, Int, Int)` forwards drag state, percent and offset to `onPulling`. One with `(Float, Int, Int)` is empty. One taking a kernel of type `i` is empty. One taking the two `RefreshState` values drives the hook mapping. One with `(j, Boolean)` calls `onRefreshFinished(isSuccess)` and returns `getFinishDelay()`. There is also `b(j, Int, Int)`, which does nothing, and `a()`, which returns false. The trap is that `a(j, Int, Int)` and `b(j, Int, Int)` have identical signatures. Only the letter decides whether a callback is the animation start or the release. The intent lives only in comments, and a typo would compile and quietly move `onStartAnimation` to the wrong moment.

I'll switch the object to `RefreshHeader`, with `RefreshKernel` and `RefreshLayout` as the parameter types, and give each override its descriptive name. `a()` becomes `isSupportHorizontalDrag`. The `(j, Int, Int)` override that starts the animation becomes `onStartAnimator`, and `b` becomes `onReleased`. The five-argument drag becomes `onMoving` and the three-argument one `onHorizontalDrag`. The kernel callback becomes `onInitialized`, the state callback `onStateChanged`, and the finish callback `onFinish`. The bodies stay as they are, so the same hooks fire at the same points. `getSpinnerStyle` still returns `Translate` and the view still comes from `getRefreshView()`.

I could wrap the library behind our own interface instead, but that only hides the same mapping one level down. Using the library's own named interface directly is simpler and keeps the adapter readable. The same rename has to happen in the load-more footer, whose inverted flag needs the same care under the new `setNoMoreData` name. It also has to happen in the recycler view wrapper, where the calls to `b`, `p`, `o` and `m` become `setRefreshHeader`, `setRefreshFooter`, `setEnableRefresh`, `setEnableLoadMore` and `setNoMoreData`. The listener types become `OnRefreshListener` and `OnLoadMoreListener`. The dependency declaration probably needs a look too, so the named API actually resolves.

A test should pin the mapping down. Dragging calls `onPulling` with the drag state, percent and offset. `onStartAnimation` runs on animation start and not on release. A return to the `None` state still restores the pull text via `onPullToRefresh`. `onFinish` calls `onRefreshFinished` before returning `getFinishDelay()`, and a delay of 0 bounces back at once. Horizontal drag stays unsupported.